In the fleet list, a vehicle whose report time doesn't match the expected "yy-MM-dd HH:mm:ss" format can show another vehicle's report time, because list rows are reused. Such rows should show "NA" instead, so users never see a wrong time.

In FleetAdapter's getView, the report time goes through a SimpleDateFormat with "yy-MM-dd HH:mm:ss" only as a check. On success the raw string from getReportTime is written to txtReportTime unchanged. On ParseException the catch only prints the stack trace and never calls setText. When the adapter reuses a row through the holder, that TextView keeps the text from whatever vehicle the row showed last. A bad or missing time therefore looks like a real time that belongs to someone else.

The fix is to set "NA" inside the catch, so every row writes its own value on every pass. I could clear the text before the try instead, but an explicit "NA" tells the user the value is unavailable rather than showing a blank. The comment above the block should now say that failures show NA. The success path and the unused outPut formatter stay as they are. A test should bind a valid row, then rebind that same view with an unparseable time such as "null", and check that it reads "NA".